The web view client raises lint and compiler warnings that add noise to every build. It creates raw `HashMap` instances without type arguments, builds map keys with `new StringBuilder(String.valueOf(...)).toString()` where the plain string would do, and calls `toString()` on a value that is already a `String`. The wanted outcome is code that compiles cleanly and reads plainly, with exactly the same behaviour for URL tracking, Referer headers and intent handling.

In `AppWebViewClient`, `urlMap` is declared as `Map<String, String>` but set to a raw `new HashMap()`, which gives an unchecked-assignment warning. The per-request header map has the same problem. Keys are made by wrapping `String.valueOf(index)` in a `StringBuilder` and calling `toString()`, which produces the same string. The `intent` prefix check calls `toString()` on the result of `substring(0, 6)`, which is already a string. I plan to use the diamond operator and drop the redundant wrapping. Each replacement gives the same value, so the keys are still "1", "2" and so on, starting from the pre-incremented `index`. The lookup at `size() - 2` still uses the same key format.

I am keeping the lookup-then-overwrite of `referer` in the tenpay branch as it is. It is a separate question, and this pass is only about cleanup. The same kind of tidy-up goes into `MainActivity`: the redundant casts on `findViewById` come out, and `setWebContentsDebuggingEnabled` is called statically on `WebView` instead of through an instance. Nothing else has to change. A test does not add much here beyond checking that the build is free of warnings. If I want one anyway, it should check that `urlMap` keys stay decimal strings counting from "1", and that an "intent" URL still goes down the intent branch.